Many screens in the daily-medication and pharmacy flows hold ids, filter maps and request objects that may be null: values read from server models, adapter callbacks and intent extras. The drug service and its repository accept only non-null arguments, so every caller has to force values non-null or substitute placeholders. That either crashes on a missing id or sends a meaningless value. I want these calls to accept possibly-null values as they are, so the surrounding screens type-check cleanly. The existing request behaviour and the pharmacy filter behaviour must stay the same.

Today `DrugsService` declares every `@Query` id as a non-null `String`. `queryAllList`, `stopDrugsReport` and `queryEvaluationRecord` take `ArrayMap<String, Any>`. The `@Body` parameters of `addMedicine`, `editMedicine` and `startMedicine` are non-null too. `DrugsRepository` mirrors those signatures one to one. The callers around it, such as the pharmacy adapters' `onStartTake` callback and the maps built for list queries, deal in nullable values. They cannot reach the service without `!!`, which throws on a missing id. A map holding a null value does not fit `ArrayMap<String, Any>` at all.

The fix I want is to widen the types at the boundary rather than at each call site. The code suggests two other routes, and I reject both. Coalescing to an empty string in callers would send `id=` to the server instead of leaving the parameter out. Filtering nulls out of the maps in the repository would break what its own comment promises: the map is handed through unchanged, with no checks and no copy. So I make the service parameters nullable, including the map value type `Any?` and the bodies. The repository functions then follow the same nullability so they still line up. `getDrugsById` in the repository infers its return type from the service, so only its parameter changes.

On edge cases, I expect Retrofit to drop a `@Query` whose value is null rather than send it. That is worth confirming against the version in use, because some endpoints may then answer differently with the parameter missing. A null `@Body` is probably rejected by Retrofit before any request goes out. The type now allows it, but callers should still avoid passing null bodies, and I won't lean on that path. How null values inside the maps are serialized depends on the JSON converter's configuration, so that needs a look too.

The callers have to move with this. In `PharmacyManagerActivity`, `onStartTake` now receives `String?` for both id and unit. The filter selection is read through `getFiltrateSelect()`. `getFiltrateSelectCallBack` is handed `entity.toMutableList()`, since it expects a mutable list. The early return on an empty selection stays as it is, so confirming with nothing selected still sends no request. `onResume` still queries with null for "no filter". `UnitDialog.GetUnitChose` becomes a `fun interface` with `setUnit(unit: String?)`, so `AddMedicalUnitChoseListener` overrides it with the nullable parameter. `newInstance` takes an `ArrayList<String>?` list. `ReplacePlanEntity` needs a `brandName` field with a getter for a caller that reads it. Other call sites of the repository probably compile unchanged, because widening a parameter accepts everything it accepted before. Places that used `!!` only to satisfy the old signatures are worth a look.

I do not change the return types. They stay `BaseResponse<...>` as before, and the endpoints and HTTP methods are untouched, including `deleteEvaluationRecord` and `deleteStopDrugsReport` keeping `@POST` with a query parameter.

A test should pin down a few things. Against a mock server, calling `getCountById(null)` or `getDrugsById(null)` should produce a request without an `id` parameter, while a real id still appears as before. A list query whose map contains a null value should serialize the way the backend expects. In the pharmacy screen, confirming with no filter selected should send nothing, and confirming with a selection should pass exactly the selected items to `getPharmacyManagerProceed`.